In PostApi, the Kotlin parameters of deleteLike and addLike are called likableType and likableId. Callers passing named arguments therefore have to use the "likable" wording. They should take a generic resource type and resource id instead, while the request paths sent to the server stay exactly as they are.

Right now deleteLike and addLike in PostApi each take two Kotlin parameters, likableType and likableId. These are bound through @Path("likableType") and @Path("likableId") into "likes/{likableType}/{likableId}". I want the Kotlin-side names to be resourceType and resourceId. Retrofit fills the placeholders from the @Path annotation values, not from parameter names, so those annotation strings and the URL templates stay untouched. The requests are then identical to today's.

The other way would be to rename the placeholders and annotations too. That changes nothing on the wire and widens the edit for no gain, so I am leaving them alone.

The risk is callers using named arguments such as likableId = ...; those stop compiling and probably need a look across the project. Positional callers are unaffected. A test should pin that addLike and deleteLike still build the same "likes/{type}/{id}" path with the given values.